The codebase is full of explicit casts on view lookups, such as (EditText) findViewById(...), in the passcode screens, the resource screens and the grid adapters. With a generic findViewById these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The lookups should read cleanly, without the casts, and behaviour and layouts should stay exactly as they are.

In PasscodeActivity, onCreate looks up the four passcode boxes with findViewById and casts each result to EditText before attaching the TextWatcher and the focus or key listeners. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The passcodeDigit fields are probably already declared as EditText, so plain assignment compiles to the same thing. I want to drop the casts here and apply the same cleanup across the sibling classes: ConfirmPasscode, PassCodeCheck, TellAFriend, UtilitiesActivity, the resource activities and the grid adapters' view holders.

One case needs care. Where a cast result is used inline only to call setOnClickListener, as in ResourceHomeActivity and AboutSomavertActivity, the plain View return already has that method. Removing the cast leaves an ImageView import unused, so I remove the import too. I leave the cast on the TextView header lookup alone, since it is outside this pass. A generic lookup keeps working only where the assignment target gives a concrete type. Otherwise a bare call returns View. This is purely compile-time, so the real check is a clean build. A smoke run of the passcode entry, with its focus movement and backspace, should confirm nothing regresses.